The two scheduling methods on Debouncer, scheduleAfterMillis and scheduleWithinSeconds, use descriptive local and parameter names that do not match the short, generic naming the maintainers want applied consistently in this area of the code. I want these methods brought in line with that convention (short parameter names such as n and i, short locals) with no change at all to what they do. Cancellation, how the fire time is recorded, how the pending delay is shortened, and when an existing schedule is kept must all behave exactly as now, because other code relies on this timing.

Today scheduleAfterMillis cancels the pending task with interruption if it exists and is not done. It then computes the fire time as SystemClock.elapsedRealtime() plus the delay, stores it in scheduledAt, and schedules a DebounceTask on the executor for that many milliseconds. scheduleWithinSeconds ignores non-positive input and converts seconds to millis. While pending, it shortens pendingDelayMillis only when that value is positive and the new millis is smaller. Otherwise it reads the current time and scheduledAt, and it keeps the existing schedule when now is at or before scheduledAt and the remaining time is at most the requested millis. The code after that check still needs a look, but this renaming does not touch it.

The request is purely about names. I am renaming delayMillis to n, seconds to i, pendingDelay and the read of scheduledAt to x (they live in separate scopes, so reusing x does not clash), and the current-time local to l. One wrinkle is that in scheduleAfterMillis the fire-time local becomes now, although it holds elapsed time plus the delay. That is only a name, and it is assigned to scheduledAt the same way as before. No expression, comparison or call order changes, so `<= 0`, `> 0 && millis < x`, `l <= x` and `x - elapsedRealtime() <= millis` keep their exact semantics. The doc comments and the inline comment about scheduledAt starting at -1 still describe the behaviour correctly, so I leave them.

Since the intent is no behaviour change, tests should pin down the existing semantics. The first call schedules because scheduledAt starts at -1. A task due in 5s is kept for a 10s request but replaced for a 3s request. A zero or negative seconds value does nothing. While pending, a shorter positive request lowers pendingDelayMillis. An unfinished pendingTask is cancelled with interruption before rescheduling.